The QR scan screen has two problems. It does not build, because it refers to the navigation controller by a lowercase name that no longer matches how the rest of the screens refer to it. Also, when a scanned code belongs to a device that is already registered, the alert that appears has an empty title, an empty message and a blank confirm button. The screen should compile, and the alert should show a translatable title, a message and an OK button.

Right now QRScanScreen reads the nav controller via localNavController.current. The other screens in the package, such as DeviceManageScreen and CustomerScreen, use LocalNavController, so the lowercase reference probably no longer resolves. Renaming it to match is all that is needed. I am not adding an alias in the navigation package, because keeping the one conventional CompositionLocal name is simpler.

The AlertDialog has empty lambdas for title, text and the confirm TextButton content. A user who scans a known device sees a box with nothing to read and an invisible button. Tapping where the button sits still clears showAlert and resets lastScanTime, but the user cannot tell what happened. I am filling these with Text composables that take their strings from stringResource, rather than hardcoding literals. That keeps the app localisable, and it matches how the new screens label things through R.string. This means importing Text, stringResource and the app's R class. It also needs R.string.ok, known_device_title and known_device_message to exist in the string resources, which I still need to check or add, including any translated values folders. The dismiss behaviour stays the same. A UI test should scan an already-registered code and assert that all three strings appear. It should then confirm that tapping OK closes the dialog and starts the cooldown from that moment.